On the PK advance list, a pull-to-refresh started while a "load more" request is still running can leave the list wrong. It may append stale rows or mix page numbers, because both requests share the same page counter. A refresh should not interfere with a load-more that is already running, so the list stays consistent.

Right now onRefresh sets currentPage back to DEFAULT_FIRST_PAGE_INDEX and asks the presenter for page 0. onLoadMore increments currentPage and requests that page. Judging by the comments, the response handler decides whether to clear or append based on currentPage. So if a refresh fires while a load-more is still in flight, the page is reset under the pending request. Its response is then probably treated as a first page, or the next load-more skips or repeats a page. Nothing tracks that a load-more is in progress.

I'll add a loadingMore flag. It is set in onLoadMore and cleared in dismissLoading, which already stops both the load-more and refresh indicators, so it probably runs whenever a request ends. onRefresh checks the flag and, if set, calls pkListView.stopRefresh and returns, so the spinner doesn't hang. I'm choosing to ignore the refresh rather than cancel the load-more, because the presenter may have no way to cancel a request. This relies on dismissLoading being called on both success and failure, which still needs a look in the presenter; otherwise refresh stays blocked. A test should start a load-more, trigger a refresh before it completes, and check that no page-0 request is made and that the refresh indicator stops. After dismissLoading, a refresh should go through normally.